DiamondSettingModel keeps a span value for each settings row, but nothing reads it because the settings grid has one column. The dead field misleads readers into thinking rows can span columns. Drop the stored value without breaking callers of the existing constructor.

The model holds a row's name, toggle state, icon, whether it is toggleable and its text size, plus a span that the constructor stores. As far as I know, nothing uses that span: the settings grid has a single column, so there is nothing to span. I still need to check that no getter or other code reads the span field. Keeping it suggests a layout feature that does not exist.

I could remove the span parameter from the constructor too. But every place that builds a DiamondSettingModel passes it, and I want to leave other files alone. So I keep the six-argument signature, drop the field and its assignment, and note in the class comment that the span is ignored because the grid has one column. Later, the parameter could go from the call sites in a separate cleanup. Any test only needs to show that the other fields still come back from their getters as passed in.